When the user accepts the terms of service in settings, the code that turns Firebase analytics collection on reaches into the SDK's unclearly named internal measurement classes. It should use Firebase's public API to enable collection, so it stays readable and keeps working across SDK updates.

Right now the acceptance path in SettingsActionRunner takes the FirebaseAnalytics instance from Analytics.firebase and reads its internal field `a`, typed as the unclearly named v0_2. It then builds a D0 task with Boolean.TRUE and passes it to that context's `f` method. The only aim is to switch analytics collection on before the acceptance events and link-opened events are logged. This depends on SDK internals whose names and shapes can change from one release to the next, and it hides what the code means.

FirebaseAnalytics exposes setAnalyticsCollectionEnabled(boolean), which states that aim directly. I'll call it with true in the same place, so it still runs before the events are logged. After that, the two internal imports and the temporary Boolean are unused and can go. A test should check that collection is enabled before any acceptance event is logged.